When a dragged child of the over-scroll container is released, it slides back to its start margin and top margin. That is only correct if the child sits exactly at its margins. A child placed by gravity, padding or other layout ends up somewhere else after a drag. Released children should instead return to wherever layout actually put them.

Right now onViewReleased casts the child's layout params to MarginLayoutParams and calls smoothSlideViewTo with getMarginStart() and topMargin. That treats the margins as the child's resting left and top. The assumption fails as soon as the FrameLayout applies gravity, such as a centred child, or the container has padding. It also fails in RTL, where the start margin is not a left coordinate at all. So the child snaps to the wrong spot after a drag. Working out the true position from gravity, padding and layout direction would mean copying FrameLayout's own layout logic. It is simpler to record the child's getLeft() and getTop() in onViewCaptured, before any drag moves it, and slide back to that.

The tricky case is a user grabbing the child again while it is still sliding back. Its current left and top are then somewhere between the drag point and home, and recording them would move "home". So I only overwrite the stored position if the captured view is a different child or the helper's drag state is STATE_IDLE. A test should centre a child with gravity, drag and release it, and check that it settles at its laid-out position. It should also grab the child mid-settle and confirm that the home position is kept.